The checkout slot-reservation handler, along with its sibling network handlers, has to match the base handler contract. That contract now exposes endpoint, HTTP method, response type, query parameters, headers, service and the X-API flag as overridable getter methods instead of Kotlin properties. Until the handler matches, it will not build. Its requests must stay exactly as they are today.

HandleCheckoutReserveSlot currently overrides endPoint, httpMethod, responseType, queryParameters, headers, service and isXApi as Kotlin properties with custom getters. The base handler now probably declares these as Java-style methods such as getEndPoint() and isXApi(), and I still need to confirm that. Kotlin cannot override such a method with a property, so each override becomes a function with the matching name. A getter and a function are both evaluated on every access, so the query list and headers are still built fresh per call. They still pick up the current Utils.isPpbcEnabled() value and the stored delivery preference, and the endpoint still embeds cartId and slotId. Inside the bodies I keep super.queryParameters and super.headers. Those should still resolve through synthetic property access on the base getters, but I need to check that they compile.

isValidResponse is unchanged. The same conversion applies to the other handlers, including the promo, place-order, slots, reschedule and subscription ones, plus others I still need to find. A test should check the exact path, that the method is POST, that deliveryType is in the query, that the clientId "cc" header appears only when PPBC is on, that the service is 1, and that isXApi() returns true.